The Retrofit service interface in the network library declares every request method as returning `z<ResponseBody>`, imported from `io.a.z`. That type name is unclear, does not correspond to anything the rest of the networking code can work with, and leaves the interface hard to read and hard to build against. All eight methods (GET with and without query, POST body and form, PUT body and form, multipart upload, DELETE) should return RxJava's `Observable<ResponseBody>`. Callers can then subscribe in the usual reactive way, and the interface reads as a normal RxJava-backed Retrofit service.

Right now `ApiService` imports `io.a.z` and uses `z<ResponseBody>` as the return type of every endpoint. These are `getRequest` (marked `@Streaming`), `getQuery`, `postBody`, `postForm`, `putBody`, `putForm`, `uploadFile` and `deleteRequest`. The annotations, header maps, URL parameters and body, field and part maps are all ordinary Retrofit. Only the return type is odd. Retrofit picks a call adapter from the method's return type, so a type it cannot match to a registered adapter factory would fail when the service is created, and the name `z` tells a reader nothing.

The fix is to import `io.reactivex.Observable` and make each method return `Observable<ResponseBody>`. I am keeping the methods reactive and not falling back to plain `Call<ResponseBody>`, which the Retrofit annotations alone would allow. Everything around this interface is built around subscribing, and `Observable` is the RxJava 2 type that lines up with the `io.reactivex` package. I could narrow some endpoints to `Single`, but one type for all eight keeps the interface uniform and probably matches how callers already chain these results. Parameter lists, annotations and method names stay exactly as they are.

The `@Streaming` download on `getRequest` still needs to behave. Retrofit's RxJava adapter emits the `ResponseBody` without buffering it, and the subscriber must still read and close it. Returning `Observable` does not change that contract. Each call emits one body or an error and then completes. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory, and that every caller subscribes to these methods through `io.reactivex` types and not the old `z` type. Nearby code elsewhere in the project probably has the same kind of unclear single-letter calls (for example, OkHttp builder calls), so callers may need the same cleanup.

A test should build the service through the project's Retrofit instance against a mock web server. It should confirm that creating the service does not throw. For a GET, a form POST and a multipart upload, it should check that each returned `Observable` emits exactly one `ResponseBody` with the expected content and completes. It should also confirm that an HTTP error surfaces as `onError`.